When an existing splice-graph database is updated with a new annotation (the -u option), the mutation links in the old graph should come through intact. A mutated exon's sequence must survive, and the downstream exon must still carry its LinkFromMutation edge. Otherwise the variant is lost from the rebuilt graph.

Today the exon-merging code in ConstructSpliceGraphWithInDel flattens edge kinds. When a dead exon's forward deletion and insertion edges are inherited, they are re-created through LinkExonForward, so they turn into plain splice edges. The reverse inheritance does the same. RemoveForwardEdge only clears splice, deletion and insertion lists, and mutation edges are never inherited in reverse. ParseSpliceGraph also probably ignores the LinkFromMutation tag when it reads an old database. So an update probably drops or mislabels mutation links. I'll have each kind re-created through its own link method: LinkDeletionExonForward, LinkInsertionExonForward and LinkMutationExonForward. I'll extend RemoveForwardEdge to scan ForwardMutationIntrons, add reverse mutation inheritance, and teach the parser the new tag. Leaning on RemoveBackwardEdge taking splice edges first works because each loop then removes its own kind.

An update test should build old.ms2db with a splice line and a GTA mutation at 551–553. It should then update it with a GFF CDS at 801–900. After that it must find exon (550,-1003) holding GTA and exon (553,590) linked from it by LinkFromMutation, alongside the new annotated exon. Further tests should cover deletion edges surviving an exon split, insertion strand passes, and mutations splitting exons.